On the often-bought and supply lists, if a pull-to-refresh fails (for example with no server reachable), the next scroll to the end can load a page that is already on screen, so items show up twice. After a failed refresh, load-more should continue from the pages already displayed.

Today both fragments' `onTransformError` just decrement `page` when it is above 1. That only fits a failed load-more, which bumped `page` before asking. A refresh probably puts `page` back to 1 before it asks, so when it fails there is nothing to undo. The list still shows the earlier pages, but the next load-more then asks for page 2 again. Instead of tracking which kind of request failed, I set `page` from what is actually on screen: the ceiling of `mAdapter.getDataList().size()` over `pagesize`, never below 1. That fits both failures, and an empty list yields 1.

The test should pin this down in both the often and supply flows. After some load-mores, stop the server, pull down, restart the server and scroll to the end. The item count must stay where it was (12 in one flow, 11 in the other), because those are the last pages and no page should repeat.